In the underwriting report printed by RtePrintUnderwrite2, every section's sumP ends up showing "0". The final pass for the overall total wipes out each section's own total. Each record should keep the sumP of its section, while n1 and n5 still update for all records.

Right now the loop over tmp3 runs once per ii value. A record matches when its section equals ii, or always when ii is 6. On a match it sets n1 to ee, n5 to sumAVG, and sumP to tot[ii], then calls update. The existing comment already says what goes wrong. On the ii==6 pass every record matches, so sumP is overwritten with tot[6]. That value stays "0", so the section totals set in earlier passes are lost.

I still want the ii==6 pass to touch every record, since n1 and n5 probably need the final values. So I keep the match condition as it is and only write sumP when ii is below 6. That is smaller than splitting the loop, and it keeps the n1/n5 behaviour the same. I'll update the comment to match. A test should check that after the loop each record's sumP equals tot for its section, and that n1 and n5 hold the last-pass values on all records.